In the online music list adapter, the helper that sets each row's loading bar and action button from the download status is named `updateProgressButton2`. The stray "2" suggests a second variant and makes the code harder to read. Give it a plain name with unchanged behaviour.

In the adapter's bind path, `updateProgressButton2` gets the track's `MusicMaterialInfo`, the row's loading bar, the action button and the position. It reads the status from `getDownloadInfo()`, treating a missing download info as 0. Then it switches on the documented codes: -3 finished, 0 or -2 not downloaded, -1 failed, 1 queued, 3 downloading. The "2" suffix implies an older first version, but I only see one progress-button updater used here. So I'll rename it to `updateProgressButton` and leave the body alone.

The method is private, so only call sites in this file can break. The bind call passing `binding.loadingBar` and `binding.actionButton` needs updating, and I'll search the file for any other references. Before reusing the name, I'll check there isn't already an `updateProgressButton` with the same parameter list, because that would fail to compile. A rename like this doesn't change behaviour, so a successful build is enough; no new test is needed.